The page-count calculation in the bounty list view carries a redundant cast that makes a simple expression harder to read. It should be tidied so that it reads plainly, while paging behaves exactly as it does today.

Today maxPage is computed by casting both bounties.size() and bountySlots to double before dividing, taking the ceiling, subtracting one and flooring at 0. Once the numerator is a double, Java already promotes bountySlots to double for the division, so the second cast adds nothing but noise. Dropping it leaves the arithmetic identical. The numerator cast must stay, because without it the division would be integer division and the ceiling would do nothing. I keep Math.ceil and the Math.max floor as they are rather than switching to an integer ceiling formula. A cleanup should not also rework the logic.

The comment above stays accurate. With 45 slots, 90 bounties give maxPage 1, 91 give 2, and an empty list floors to 0. A test should pin exactly those three cases. It should also check that the clamp sends an out-of-range page to the last page, which confirms that behaviour is unchanged.